The pager adapter behind the gallery carries defensive bookkeeping that hides problems instead of surfacing them. A null list is silently dropped, and a click past the end of the data does nothing. I want the adapter to hold exactly the data it is given and the field kept private.

Right now `datalist` is package-visible and starts as an empty `ArrayList`. `initData` only replaces it when the argument is non-null. `open(position)` returns early when `position >= datalist.size()`. The effect is that a caller passing null, or a pager whose views outnumber the data entries, fails quietly: a tap on the extra page does nothing and nothing points at the mismatch. This fits the wider tidy-up in the same pass, which collapses duplicated helpers and trims state elsewhere. I will make the field private and have `initData` store exactly what it receives.

The risk is that `open` now indexes straight into the list. If `initData` was never called, or was called with null, tapping a page probably throws. The same happens if there are fewer data entries than `pageViews`. So I need to check every caller of `initData` and confirm that it always passes a non-null list sized to the views it builds. If any caller cannot promise that, it should be fixed there, not in the adapter. A test should check that a valid position opens the activity matching `app_type`.